The buttons text test only checks icons declared in XML attributes. Browse items attach their icon in code with a relative start drawable, and that path has no test. I want coverage confirming that such a button still shows its start icon.

Right now the test builds lib3c_button instances from attribute sets. For example, drawableLeft is set to holo_plus, and the test then asserts on text color, on the color filter of getCompoundDrawables()[0], and on how icon themes behave. The browse items take a different route. They build the button with only the activity and then call setCompoundDrawablesRelativeWithIntrinsicBounds. If lib3c_button changes or drops compound drawables, for instance through theming that happens in a constructor or a setter override, that path could end up with no start drawable and no test would notice.

I am adding one check inside the existing test, before the icon theme pref is switched to "0". At that point the default theme still shows icons. The check creates a plain lib3c_button and sets holo_plus as the start drawable in code. It then asserts that getCompoundDrawablesRelative()[0] is non-null. I read the relative array, not getCompoundDrawables(), because that matches the API the browse items call. I am not asserting a color filter here, because the test does not yet pin down whether code-set drawables get tinted.